The preferences helper has a different "mark…" or "clear" name at nearly every call site for what is probably the same step: saving pending edits. The lead screen's gesture listener also takes an unclear dummy byte argument. Both make the code hard to follow and should be tidied.

When the jump-over button is tapped and the user is not logged in, ShowLeadActivity starts AddFriendActivity, calls AppPrefs.markLoggedIn(), then AppPrefs.markLeadShown(), and finishes. That last call probably exists only to save the login flag. Other screens and tasks do the same under their own names, such as markPopularRefreshed, markPasswordChanged, or clear in FeedsRefreshRunnable. SettingInfoRequest already ends with AppPrefs.commit(), so I will use that single call everywhere. I will not keep a separate wrapper per screen. Separately, the gesture detector is built with new LeadGestureListener(this, (byte) 0). The purpose of that extra byte is unclear, so I will drop it.

The same cleanup is needed in ShowShareLeader and its ShareLeadGestureListener. Both listener classes need a one-argument constructor, and any other callers of the old mark methods still need a look. If markLeadShown wrote a flag of its own, that flag would be lost, so I must confirm it only saved before removing it. When the user is already logged in, the click still just finishes without writing anything. A test should check two things. First, after a jump-over tap while logged out, isLoggedIn reads true once preferences are reloaded. Second, swipe gestures still advance stepAnimator.